The cart preview samples build their state from an oddly named external type, and the loaded sample passes 15.0 as an "items count" of type Double, when the value is really a VAT percentage. This makes the previews misleading for anyone reading or extending them. The samples should use a cart state that lives with the product UI, with fields named for what they hold, and should stay in step with the cart modal's parameters.

Right now CartPreviewSingletons imports CartPreviewState from the xe package, a name whose meaning is unclear, and calls CartPreviewModal with state and onClick. The loaded sample builds LoadedState with totalAmount, currency and itemsCount, and even its doc comment notes that itemsCount is passed as a Double. That oddity is the real problem. The 15.0 is a VAT percentage, not a count. I could leave the type alone and just fix the comment, but then every caller would keep reading "itemsCount" and assuming a count. The state should instead sit in the product UI package as a sealed interface with Empty, Loading and LoadedState(amount, currency, vatPercent). With that, the separate import goes away, probably because the samples share that package, which I should confirm.

CartPreviewModal's parameters are probably being renamed to cartPreviewState and onSummaryClick, so I need to check its signature and update every other caller, along with any remaining uses of the xe type. The object's point still holds: each lambda is created once, so callers get the same instance every time, and I keep all three as vals. The doc comment has to state the VAT meaning. A test should check that the three previews render for Empty, Loading and the loaded sample, and that repeated access returns the same lambda instance.